The generated Moshi adapter for JourneysEntity reads and writes JSON through single-letter calls such as reader.b(), reader.A(options), reader.G(), writer.f("active") and Util.m(...). These names are unclear, and they probably do not match the JsonReader, JsonWriter and Util API that the project builds against. The adapter should use Moshi's real method names so that it builds and can be read and checked. Parsing, defaults, null rejection and output must stay exactly as they are. The sibling adapters for UserCourse and MeditationTaskModel need the same treatment.

The fromJson loop starts with reader.b() and runs while reader.e() is true. It dispatches on reader.A(options). For -1 it calls reader.D() and then reader.G(), and it ends with reader.d(). Every non-nullable field that comes back null throws Util.m(propertyName, jsonName, reader). toJson brackets its output with writer.b() and writer.e() and calls writer.f(key) before each value. The comments and the structure make each call's role clear: begin object, has-next, select name, skip name, skip value, end object, unexpected-null error, write name. The names themselves do not show this, and they are probably not Moshi's public methods, so they need to match the library.

The same letter means different things on the two types. reader.e() is the loop condition and so is hasNext. writer.e() closes the object and so is endObject. reader.d() is the reader's endObject. I can't do a blind search-and-replace of ".e()". I have to map each call by what it does in its own position. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it means beginObject, name and endObject. Util.m becomes Util.unexpectedNull, which probably produces the JsonDataException that Moshi's generated code normally throws. I considered wrapping the reader and writer in small helper functions, but that adds indirection to code that is meant to mirror codegen output. Plain renaming keeps the adapter recognisable to anyone who knows Moshi's generated adapters.

Nothing else in the adapter should move. The mask bookkeeping stays as it is. Each index n clears bit n, and the all-present check compares against 0xFFF80000, when bits 0 to 18 of -1 are cleared. lastUpdatedMs still leaves the mask alone because it is not a constructor parameter. The id key still accepts null through nullableStringAdapter. Write order stays fixed, all 21 keys are written including a null id, and every branch keeps its adapter. The "default" branch has to keep passing "isDefault" as the property name and "default" as the JSON name. Mixing those two up during the rename would quietly change the error text.

The unknown-key path needs care. skipName must come before skipValue, just as D() came before G(). Otherwise the reader is left mid-pair. Calls that wrap across lines in the audioArticlesEnabled and linearJourneySubscribers branches also need their Util.m replaced. They are easy to miss when scanning single-line throws.

The other generated adapters share these calls. UserCourseJsonAdapter uses the same b/e/A/D/G/d pattern with the `?: throw Util.m(...)` form. MeditationTaskModelJsonAdapter does too. Both get the identical mapping, and I'll check the rest of the project for leftover single-letter calls on JsonReader or JsonWriter. The new JourneysEntityRealm class is annotated with @JsonClass(generateAdapter = true). Whatever adapter exists for it probably needs a look for the same pattern.

A test should round-trip a fully populated JourneysEntity through the adapter. That takes the all-present constructor path, and a null id must survive the round trip. A second test should drop a key such as "tasks" and confirm the default is applied. A third should include an unknown key and check that it is skipped without shifting later fields. A last one should send JSON null for "default" and expect a JsonDataException that names both isDefault and default. It should also check that "lastUpdatedMs" set in JSON is applied after construction.